The seek bar progress updater in the audio screens reschedules itself with a bare 1000 literal as its delay. Readers have to lean on nearby comments to know this means one second. The interval should read clearly as one second in each audio activity, and playback behaviour should stay exactly the same.

Right now, when audioService reports that it is playing, the code calls seekBar.postDelayed(progressUpdater, 1000) in two places in this activity. The same pattern appears in Audio224376, Audio224391 and Audio224415. The literal 1000 is only understood as milliseconds because a comment says so. I want to use DateUtils.SECOND_IN_MILLIS, which is already defined, so the unit is stated in the call itself. The value is the same, so the updater still fires every second and only while playing. I prefer this to a new private constant in each class, because that would mean four copies of the same number.

Each file probably needs the android.text.format.DateUtils import, which I still need to check. I should also look for any other DateUtils on the classpath that could clash. The comments that say 1000 ms stay accurate. A test would only need to confirm that the updater interval is still 1000 ms and that it does not reschedule once playback stops.